In FActivityAdapter, bind() calls its FActivity parameter just "t". Other adapters use similar throwaway names like "o" and "s". These names say nothing about what the value is, which makes the binding code harder to read and review. Each parameter or local should be named after the thing it holds. Behaviour must stay exactly the same.

Right now FActivityAdapter.bind(View, FActivity t) loads t.getPic() into the picture ImageView with Glide. It also sets t.getTitle() and t.getMark() on the two TextViews. The name "t" reads like a leftover generic type parameter, and it hides that this is the FActivity being shown. I'll rename it to fActivity, following the type name, and update its three uses. The view IDs and the order of calls stay the same. The same cleanup goes across the sibling adapters: FTheme t becomes fTheme, and the "o" in item-click listeners is renamed after its type. Others get names by role, such as mark for a loan's mark string. The other option was to leave the single letters and add comments, but a plain rename is clearer and costs nothing.

This is a pure rename of a method parameter. The override signature is unchanged, because Java matches overrides by parameter types, not names. No callers are affected. There is no new behaviour to test. A build, plus a quick check that the list items still show picture, title and mark, is enough.